Several getters in AseUtils store a query result in a local variable and return it on the very next line. This is the same redundant pattern a static-analysis cleanup is removing across the codebase. The methods should return the computed expression directly, so the code is shorter and easier to scan. Behaviour, return types and exceptions must not change.

The getters for @@version, @@language, @@servername, a named global value, the database size and a configuration run value all build a SQL string, pass it to exec, put the result in a local such as version, defLang, localServer, value, sizeMb or paramVal, and return that local straight away. The locals have no other use. The same cleanup is running in other classes such as ExecSql, Translate and DbInfoMigrationTask, so I'll keep the same style here: inline the expression into the return statement and leave the rest alone. I won't restructure anything further, for example by merging these into one helper, because that would go past a mechanical cleanup.

The edge cases are about evaluation order and exceptions. In getDbSizeInMb I keep dbSizeStr as its own step and only inline the Integer.parseInt call. A non-numeric or null result still throws the same exception from the same call. In getRunValue the trim still runs on the exec result, so a null from exec still fails as it did before. No callers change, because signatures stay the same. A test only needs to confirm that each getter returns the same values as before against a known server or a stubbed exec. That includes the parse failure in getDbSizeInMb and the trimming in getRunValue.